KnowledgeActivity exposes a public static accessor, getActivityTag(), that only returns its own TAG. The class uses it just internally, when it puts the "activity" extra on intents. This indirection is noise and widens the class's public surface. It should go, and the extra's value must stay the same.

Right now the two click handlers that launch the next screen, in the list adapters, call getActivityTag() to fill the "activity" extra. The method is public static and returns TAG, which its comment describes as the simple class name. The inner adapter classes can read the outer class's static TAG field directly, so the accessor adds nothing inside the file. Making TAG itself more visible would also work, but that widens exposure instead of shrinking it. I'll inline TAG at both call sites and delete the method.

The extra's value doesn't change, so receivers that read "activity" behave as before. Because the method is public, other code could call it. I still need to check the project for callers before removing it, even though I expect none. A test should launch each path and confirm the intent still carries the class's simple name under "activity".